Sorting names that contain different Chinese characters with the same pinyin gives an unstable, order-dependent result and can make list sorting fail with a contract-violation error. The comparison should stay consistent both ways, so homophone characters land in a predictable, repeatable order.

In `PinyinNameComparator`, when the first differing characters both fall inside 19968–40869, the code looks both up in `pinyinTable` and returns 1 if the first entry is greater, otherwise -1. When the two entries are equal, which happens for distinct characters that share a pinyin value, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, so a sort can probably throw or produce an order that depends on the input. I plan to return the difference of the two table entries when they differ and fall back to `charAt - charAt2` when they match. That tie-break is a real total order, because the characters are already known to differ. The rule that non-Chinese characters sort first stays as it is. `PinyinFileComparator` has the same flaw and needs the same fix. I should still check the element type of `pinyinTable` so the subtraction cannot overflow.

A test should take two different characters that share a table entry, compare them both ways, and assert opposite signs. It should also sort a list with several homophones many times and expect the same order each time, with no exception.